The AndroidPromo class has picked up small readability problems. Intent actions are written as raw string literals. The HTTP success check compares against a bare number. A redundant String copy is made when extracting a directory path. One log helper and one key constant are called by fully qualified names even though the short names are available. A pointless null reassignment sits in the handle lookup, and a comment has a typo. I want these cleaned up so the class is easier to read and maintain. Runtime behaviour must not change at all.

AndroidPromo opens external URLs in three places. One is the WebView URL interception path, which fires for URLs that are not file:// and not the subscribe page. The other two are the positive buttons of the gift and review dialogs. All three build the Intent from the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The gain is that a typo in the string becomes impossible and readers see the intent at a glance. The same reasoning covers the update check, which tests getStatusCode() against 200. HttpStatus.SC_OK is 200 in the Apache HTTP library already in use here. The class already imports HttpResponse and HttpClient from that library, so one more import of org.apache.http.HttpStatus is all that is needed. While I'm on that line I'll also fix "recevied" to "received" in the comment above it.

In the zip extraction loop, the directory prefix is wrapped in new String(filename.substring(...)). substring already returns a String, so the wrapper only makes a needless copy. Dropping it leaves the value the same, and File path = new File(filesDir + dir) behaves as before. Entries with no slash still give an empty prefix, because lastIndexOf returns -1 and -1 + 1 is 0. So that edge case is untouched.

The handle lookup has a branch that runs only when result == null. It traces the invalid handle, traces the stack, and then assigns result = null. That assignment is dead because the condition already guarantees result is null, so I'll remove it. The stack trace call uses com.ideaworks3d.marmalade.LoaderAPI.getStackTrace() in full, while the rest of the class simply calls LoaderAPI.getActivity(). So the short name already resolves to that same class, and using it keeps the file consistent. Likewise, onKey compares keyCode against android.view.KeyEvent.KEYCODE_BACK even though its own parameter is declared as KeyEvent. The short form refers to the same constant.

I'm deliberately not doing anything bigger. I could replace DefaultHttpClient, restructure the zip handling, or pull the duplicated dialog intent code into a helper. Each of those would change behaviour or widen the review, and the aim here is a pure readability pass. The duplicated startActivity calls in the two dialogs stay as two separate calls, each now using the constant.

There is no logic to test beyond compilation, since every replacement is value-identical. A manual check should still confirm four things. Tapping an external link in the promo WebView still opens the browser. Both dialog OK buttons still launch the gift URL. A 200 response still triggers the version parse and download. Pressing back while a modal is open still destroys it. If the project has an automated test around the update check, it should pin down that a status of 200 is treated as success and that any other status is not.